Opening the app from a loyalty link can start navigation more than once. After the link is handled, every later update to the initial-load data or the loyalty data runs the navigation again. This can stack duplicate screens on top of the dashboard. The link should navigate exactly once, after both the initial load and the loyalty data have a value, the way the other link handlers are meant to behave.

Right now the handler takes `SessionStore`'s `cargaInicial` and switch-maps each emission into `observeFidelizacionAndNavigate`. It then observes the result against the activity with an empty observer. So the navigation is a side effect of a live chain: each new `cargaInicial` value rebinds to the loyalty data, and each loyalty emission navigates again. Nothing in that chain ever stops after the first navigation. The Fidelizacion and Familia handlers have the same shape, using `map` plus an empty `observe`, so any fix has to cover them too.

A shared helper fits better than lifecycle-bound chains here. It hands over the first value a LiveData holds or receives, removes its own observer, and runs the block once. I nest two calls of it: one for `cargaInicial`, then one for `fidelizacion`, then I call `navigateToFidelizacion` directly. If `observeFidelizacionAndNavigate` has no other callers it can go, along with the `switchMap` import. The helper observes forever, so it no longer depends on the activity's lifecycle. That needs a look if the activity can die before the data arrives. A test should open the link, emit the initial load and loyalty data more than once, and check that exactly one activity start follows.